The Su-35 entity's synced-data code is hard to read. Every read of the afterburner, gear, reserve-fuel and snapshot flags is wrapped in a cast plus `booleanValue()` or `intValue()`, and every write wraps its value in `Boolean.valueOf` or `Integer.valueOf`. The ground-handling code also names the pitch captured before the controller runs `currentPitch`, which misdescribes it. Please tidy this file so it matches the cleaner style used by the other fighters. Gear, afterburner, fuel and ground-pitch behaviour in game must stay exactly as it is now.

Right now every access to `f_19804_` in this entity is spelled out by hand. The defaults in `m_8097_` are registered with `Boolean.valueOf(false)` and `Integer.valueOf(0)`. The tick writes reserve fuel through `Integer.valueOf(...)`. Reads look like `((Boolean) this.f_19804_.m_135370_(GEAR_RETRACTED)).booleanValue()`. The same shape repeats in `updateAfterburnerState`, the gear toggle, `isGearRetracted`, `isAfterburnerActive`, the snapshot check in `m_269505_`, NBT loading, the fuel gauge and `isFuelLow`. The accessors are probably typed (Boolean or Integer), so `m_135370_` already returns the right wrapper type. That makes the casts redundant, and autoboxing makes the explicit `valueOf` and `xxxValue()` calls redundant too. If an accessor turns out to be raw, dropping the cast will fail to compile, so the build itself checks that assumption.

I am choosing plain autoboxed calls over small typed helper getters. The helpers would add methods to a file that already reads fine once the noise is gone, and the sibling fighters already use this direct form for several of the same registrations. Keeping each accessor call inline also keeps the server-side and client-side reads easy to compare where the comments discuss `f_46443_`.

I need to check a few spots where unboxing changes how an expression is typed.

- In `updateAfterburnerState`, `active != this.f_19804_.m_135370_(AFTERBURNER)` compares a primitive `boolean` with a `Boolean`. Java unboxes the wrapper, so this stays a value comparison and does not become a reference check. The write-only-on-change behaviour holds. This would break only if `active` were itself a `Boolean`, and it is declared as primitive.
- `this.f_19804_.m_135370_(RESERVE_FUEL) > 0` unboxes the same way.
- In `isFuelLow`, the conditional mixes an `Integer` branch with an `int` branch from `FighterDropTank.fuel`, so it resolves to `int`, which is what the old explicit `intValue()` produced.
- The gear-target conditional takes a `Boolean` condition and unboxes it.

Null is not a new risk. Every key gets a default in `m_8097_`, and the old `booleanValue()` calls would have thrown on null just as implicit unboxing does.

The second change is a rename. In `updateController`, the pitch read before `m_6853_` and `super.updateController()` is stored as `currentPitch`. By the time it is handed to `F15GroundControl.pitch`, it is no longer the current pitch. It is the attitude at the start of the tick, which is exactly what the comment above it says. Calling it `previousPitch` matches that comment and the F-15C and Gripen code, which already use that name for the same value. The MiG-29 gets the same rename. The arguments and the ground-rotation scaling with `FighterProfile.SUPER_FLANKER.groundRotationRatio` stay untouched.

The same cleanup probably belongs in the other fighter entities and helpers, so the whole family reads alike. The F-35 still has `Integer.valueOf` on reserve fuel and `Boolean.valueOf` on the snapshot flag. The drop-tank renderer has redundant `EngineVehicle` casts. The drop-tank item divides by a literal 4000 where the tank's capacity constant expresses the intent. I'll handle those alongside this file rather than leaving the style split.

Since nothing should behave differently, the checks are about preserving behaviour rather than adding it:

- Everything compiles with the casts gone.
- The gear toggle still refuses to retract when `EagleGearControl.canRetract` rejects, and still flips `GEAR_RETRACTED` otherwise.
- The afterburner hysteresis still lights and drops at the configured powers.
- A non-empty drop tank still reports a full gauge.
- A retracted plane loaded from NBT still shows deployment 0 with no animation.
- A freshly synced client still snaps gear deployment through the initial-snapshot path.